The booking screen listens for two in-app events: a coupon being picked and "pay later" being tapped. On Android versions before 13, it also reacts when any other app broadcasts those same action strings. Such a broadcast can then change the displayed price or close the screen. These events should only ever come from our own coupon list, payment screen and wait-pay dialog, on every Android version. Broadcasts from outside the app should leave the price and the screen untouched.

Right now ServiceReservationActivity registers OnChooseCouponRecevier and OnClickLaterPayReceiver through a registerOwnReceiver helper. The helper passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. Below that it calls the plain registerReceiver, so the system delivers matching broadcasts from anywhere. The senders, CouponActivity, PaymentActivity and WaitPayDialog, use ordinary sendBroadcast. So the app itself depends on system-wide delivery, and that makes it hard to close the door on older releases with a flag alone.

All the traffic is in-process, so I'll move both sides to LocalBroadcastManager. I'll register and unregister both receivers through it in onCreate and onDestroy, and make the three senders publish through it too. That fixes the old-version gap and lets me drop the Build check and the helper. A global sendBroadcast with these actions then never reaches the activity on any API level.

The risk is missing a sender. If any caller still uses the global sendBroadcast, its coupon choice or later-pay signal silently stops arriving. I need to look through the project for other uses of the two action strings. onDestroy also has to unregister through the local manager, not the Context, or it throws for an unknown receiver.

The existing test only inspects the registration flags, so it should check behaviour instead. It should send both actions through the Application's global sendBroadcast, with coupon extras that would otherwise change the price, then idle the main looper. It should assert that the price still reads 合计:￥50.00 and that the activity is not finishing. The in-app coupon flow that follows must still work through the local path.